In the loop that turns each Xoss device file into a FitDeviceFile, the name is held in a variable called `str`, which says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must stay exactly as it is.

In the loop over `xossFiles`, each `XossDeviceFile`'s name goes into a local called `str`. The code then finds the last dot, and `format.parse` reads either the part before that dot or the whole name when there is no dot. The comment above already explains that names are a timestamp plus an extension. Even so, a reader has to work backwards to see that `str` is the file name. Calling it `fileName` makes the intent obvious where it is used, which is the point of this tidy-up.

This is a local-only rename, so nothing outside the try block needs touching. The lastIndexOf check, the substring bounds, the `dot >= 0` condition, the parse call and the swallowed `ParseException` all stay as they are. No new test is needed. Any existing test of date parsing from names with and without an extension should still pass unchanged.